The presence helper still works against a presence and roster API whose types and accessors have opaque single-letter names (l, m, n, w, with m() for the mode and b() for the type). The app is moving to the standard Smack packet API, so this helper must use Smack's presence and roster item types. Its behaviour should otherwise stay the same. XMPP has no "invisible" presence type, so choosing Invisible should go out as unavailable: contacts see the user as offline while the connection stays up. Incoming packets should no longer be read as invisible.

Right now `PresenceHelper` has four entry points, and each one uses the presence library's unclear types. `getStatusIcon` takes the subscription as a `w`. `fromPacket` takes an `l` and reads its mode with `m()` and its type with `b()`. `toPacketMode` returns an `m`, and `toPacketType` returns an `n`. Near the end of `fromPacket` there are two overrides: a type of `n.invisible` sets INVISIBLE, and then `n.error` sets ERROR. Error is checked last, so error wins. `toPacketType` maps INVISIBLE to `n.invisible`.

The other classes that handle presence are moving to Smack's `Presence`, `Presence.Mode`, `Presence.Type` and `RosterPacket.ItemType`. These include `LocalUser`, `RosterListener` and the `Contact` record's `type` field. This helper has to take and return the same types, or none of them fit together. Most of the work is mechanical. `m()` becomes `getMode()`, `b()` becomes `getType()`, and the enum constants keep their names: from, to, both, none, available, away, xa, chat, dnd, unavailable and error.

Invisible is the one real decision. Standard XMPP has no invisible presence type, so there is nothing to map `n.invisible` onto. I could put invisibility into some other part of the packet, or send no presence at all when the user picks Invisible. Neither fits: the status has to leave through the same packet-type path as every other status. So I map INVISIBLE to `Presence.Type.unavailable` in `toPacketType`, and `LocalUser.sendPresence` does the same. Contacts then see the user offline, and the connection stays open. In `fromPacket` the invisible override goes away, because no incoming type can mean invisible any more. The error override stays as the only one. I also update the doc comments on `fromPacket` and `toPacketType` so they describe this.

Some edge cases need care. A null presence still gives OFFLINE. When the mode is null and the subscription is from, to or both, the switch over the type still decides availability, and any other subscription still gives ERROR for an error packet and UNAVAILABLE otherwise. That switch now runs over `Presence.Type`, so I need to check that its cases still compile against Smack's constants and that the default branch still means AVAILABLE. `toPacketMode` keeps returning null for INVISIBLE, OFFLINE and ERROR. In `getStatusIcon`, offline or error contacts with a from or none subscription still get the error or unknown icon.

One consequence is that on the wire an invisible user now looks the same as an offline one. Anything that reads the local user's own presence back, such as `buildPresence` and the stored status, still holds INVISIBLE locally. The packet it builds carries unavailable. Callers that compare packet types against an invisible value elsewhere in the project still need a look, because that constant no longer exists.

Tests should cover the following. `toPacketType` gives unavailable for INVISIBLE, OFFLINE and ERROR, and available for AVAILABLE, AWAY, BRB, CHAT and DND. `toPacketMode` gives xa for BRB and null for the three modeless statuses. `fromPacket` returns OFFLINE for null. It returns ERROR for an error-type packet whatever the mode or subscription. For a mode-less unavailable packet it never returns INVISIBLE. `getStatusIcon` picks the unknown or error drawable for `RosterPacket.ItemType.from` and `none` when the contact is offline or in error.